The favourites list in the "My" section shows only its first page. Scrolling further never loads the rest, so a user with more favourites than one page cannot reach them. Paging is wanted here. If loading the next page fails, the list must not lose its place, and a later scroll should retry the same page.

The test seeds favourites for ids 101 through 111, which is eleven items. It expects "网贷平台爆雷复盘" on the first screen and "央行开展逆回购操作" to appear only after a scroll, so that item probably lands on the second page. Today the favourites screen appears to fetch a single page and stop, so scrolling does nothing. I need to check how the history list already pages and reuse that approach. A separate loader just for favourites would drift from the history list.

The edge case is a failed load. If I advance the page counter before the request succeeds, an outage skips a page for good. So the counter should move only on success, and a failure should leave a retry possible on the next scroll. The test pins this down. It calls StubServer.unavailable(true), scrolls, and asserts the item is absent. Then it restores the server, scrolls again, and asserts the item now appears.